The utility layer has grown several names for the same thing. This activity stores preferences through SharedPrefUtils and reaches the application through ContextUtils, while sibling screens use SpUtils, SPUtils, PrefsUtils, AppUtils and AppContextUtils. Readers can't tell whether a value written here (the city name and site id) lands in the same file that other screens read. Every caller should go through one preferences helper and one app-context helper, with the same keys and files as today, so the wiring is obvious and stays correct.

Right now startMainActivity seeds the default preferences through SharedPrefUtils.getInstance(). It puts cityName, siteId, location_city_name and loccal_city_code, and it removes current_cateID, before it fills the Weex storage adapter. Later, the installed-app check gets its PackageManager from ContextUtils.getApp(). Other screens read these values through differently named helpers. The comment in UtilsRulesTest says WebviewActivity writes the city and SiteActivity shows it, so both sides have to resolve to the same default file. The aliases hide that rather than break it, and each new alias is one more chance for a caller to quietly reach a different file.

I'm moving this file onto SpUtils and AppContextUtils, the names the test already treats as canonical. DecorViewUtils is already imported here, so that import stays as it is. I could keep the old names as thin wrappers, but then the question "does this share a file?" still needs an answer at every call site. I keep the keys byte-for-byte the same, including the odd spelling of loccal_city_code, because readers elsewhere look up that exact string. I change only the class names, not the getApp() call. Other activities make the same move from AppUtils, ViewUtils and WindowUtils, and the FIDO code moves its named "USER_FIDO" and SP_KEYS instances over the same way. Whether the old helper classes can then be deleted still needs a look across the rest of the project.

The test should pin down the behaviour. A value put under the default instance must come back when read through the default instance from another caller, as with login_type and cityName. A named file such as user_info must stay apart from the default one.